The entity template serializer no longer lines up with the text and url template classes it delegates to, so it does not compile. It calls serializer entry points by names the serializers do not offer, and it reads a property of the text template that the text template model does not have. Text and url entity templates should serialize and deserialize through the same routines the templates themselves use. A parent template's value should still carry over into the child when one is given. Until this is fixed, neither kind of entity can be handled.

Today `EntityTemplateSerializer` dispatches on the holder type. For `SourceHolder8` it calls `TextTemplateSerializer.serializeText`, and for `ConfigHolder10` it calls `UrlTemplateSerializer.serializeUrl`. The static entry point on these serializers is named `serialize`. `UrlTemplateSerializer` declares `serialize(ParsingContext, FieldJsonTemplate3)`, and `TextTemplate3.writeToJSON` calls `TextTemplateSerializer.serialize`. So both call sites have to use that name. On the read side, the text branch passes `(context2 as TextTemplate3?)?.field` as the parent. But `TextTemplate3` exposes its single `Field` as `value`, not `field`, so that reference has to change too. The url branch's `FieldJsonTemplate3` does have `field`, so it stays as it is.

I'm also adding explicit type arguments to `JsonFieldParser.readFieldWithExpression`: `String` for text and `android.net.Uri` for url. The parent fields come from Java classes as a plain `Field`, so Kotlin probably cannot infer the element type reliably from them. Stating the type pins it to what `TYPE_HELPER_STRING` and `TYPE_HELPER_URI` describe, which matches how `DivDataTemplateParser` now spells out `<JSONArray>` and `<String>`. I'm not adding separate instance wrappers or new overloads. The serializers already provide the static methods that the Java `UrlTemplateSerializer` and `TextTemplate3` rely on, so this file should just match them.

Edge cases: when there is no parent template, `context2` is null, and the safe-call still passes null as the parent. The `allowPropertyOverride` flag is still read from the unrestricted context before the restricted one is handed down. Tests should cover three things. Serializing each holder should give the same JSON as calling the template serializer directly, with a "type" of "text" or "url". Deserializing with a parent should inherit the parent's `value` or `field` when "value" is absent. A url string should come back converted through `ANY_TO_URI`.